Schedule list rows and other Java callers draw shift cards and balance cards under names that AppScreens does not offer. Today they name a shift-card renderer that is not there and cannot find the balance card by the name they use. Without matching entry points, these screens cannot render their cards.

AppScreens already has ShiftCard(shift, onShiftClick, Composer, changed) and TitleCard(title, onClick, Composer, changed). Its callers, though, use other names and another composer type. ScheduleItemRenderer calls renderShiftCard with named arguments and passes a plain composer. The wallet tabs' balance row and the screen wrapper probably expect a renderTextAction(String, Function0, Q.p_2, int). I will not rename ShiftCard or TitleCard, since other code probably calls them directly. Instead I will add two thin public static methods, shiftCard and renderTextAction. Each takes a Q.p_2 composer, casts it to Composer and forwards to the existing card along with the same changed bits. That way recomposition and skipping still follow the existing implementation.

ScheduleItemRenderer needs both of its Shift branches switched to AppScreens.shiftCard(item, onItemClick, Q.p_2.of(comp), 0). The cast only works if the p_2 object really is a Composer. I still need to check that for Q.p_2.of. A test should render one shift row and one balance card through the new entry points. It should confirm the click callbacks fire and that the cast does not throw.